The email report settings should be checked as they behave in a deployed war, where the report's locale bundles sit in WEB-INF/classes. Today the test webapp lacks those bundles there. A save and read-back should keep the settings and report only real locales.

Today ApplianceWebapp serves the webapp straight from src/main/webapp. Its classes come from the build's class path, with parent loader priority. That folder has no WEB-INF/classes holding the email-report bundles, which a war would have. Whatever reads the report's locales from there probably finds nothing, so the getEmailConfig answer is never tested the way it is in production. I don't want to copy build output into src/main/webapp. Instead I copy the email-report* files from target/classes into a folder under target and lay it over the webapp with a ResourceCollection. Copying with REPLACE_EXISTING keeps reruns working.

The new test in ReportServiceTest posts a configuration with enabled set to false and reads it back. It should pin down that the flag and toAdrs survive the round trip. It should also check that no supportedLocales element appears, because email-report.properties is the base bundle and carries no locale of its own.